The customer categories screen's view model no longer builds. Several things it calls now use different parameter names: the media fetch on the content datasource, the loaded-state class for this screen, and the deeplink, ranking and sharing navigation destinations. The share-clicked event factory may have changed too. The view model still passes arguments under the old names. It needs to compile against the current signatures and behave exactly as before: same banner and logo loading, same rules for showing the share, website and ranking parts, and same navigation targets.

Today the view model loads a category's banner and logo media one after the other. It skips a fetch with a null result when the id is null or blank. It calls `contentDatasource.fetchMediaFile` with an `idMedia` argument. At the end of that chain it publishes a Loaded state with `category`, `bannerMediaWithFile`, `logoMediaWithFile` and the flags `hasSharingSection`, `hasWebsiteButton` and `hasRankingSection`. Its click handlers post a Sharing destination, a Deeplink with `deeplinkAsString`, and a Ranking with `rankingId` and `rankingTitle`. Every one of these calls uses named arguments, so renaming the parameters on the other side breaks compilation here even though the types and meanings are unchanged.

The fix is to follow the new names, not to add overloads or aliases elsewhere. The Loaded state now takes `customerCategory`, `customerBannerMedia`, `customerLogoMedia`, `disciplines`, `showShareButton`, `showWebsiteButton` and `showRankingButton`. The media fetch takes `mediaId`. Deeplink takes `url`. Ranking takes `customerInfoId` and `title`. Each value goes into the matching slot. The share flag keeps `isNullOrEmpty`, so a blank share message still shows the section. The website and ranking flags keep `isNullOrBlank`.

For the custom share click, I pass the arguments positionally to `createCustomShareClickedAppEvent` and to `NavigableDestination.Sharing`, rather than guessing at fresh names. Sharing's new labels seem to be sharingType, contentId, onDoneAppEvent and contentInfos, in that order. The call already passes its last argument positionally. So I need to confirm that the declaration really lists its parameters in the order type, shareable id or text, completion event, extra data. A reorder would still compile if two neighbouring slots accept the same types, for example the two nullable slots. I also need to check that the two nulls to the event factory still land where a null category and a null post belong. The `SharingType.SHARE_CUSTOM.apply { customSharingText = it }` mutation stays exactly as it is.

Anything else that builds this Loaded state, or reads the old field names from it, has to move to the new names as well. That probably includes the fragment or activity observing `dataState`, which I still need to find. Other callers of `fetchMediaFile` and of the Deeplink and Ranking destinations across the project probably need the same renaming. The sharing destination is also built in other view models, such as the post content one.

A test should cover several things. Null or blank media ids skip the fetch and still reach the Loaded state. A present id is fetched and ends up in `customerBannerMedia` or `customerLogoMedia`. The three flags follow the empty-versus-blank rules: a whitespace-only share message still gives `showShareButton` true, while a whitespace-only url or ranking type gives false. The website click posts a Deeplink whose `url` is the sponsored page url. The ranking click posts `customerInfoId` with the category title. The share click posts a Sharing destination whose type carries the message text and whose completion event is derived from the tracked click event.